The messaging tests sign in and create accounts with fixed phone numbers in the 1390000xxxx range, a range other code or tests probably also use. The test accounts should come from their own range that nothing else touches. Then these tests cannot meet accounts they did not create, and their results depend only on their own steps.

Today this class signs in users with numbers like 13900000019, 13900000011 and 13900000012. The paging test also creates 31 senders by joining "139000001" with 50 + i, which gives 13900000150 through 13900000180. The other messaging test classes (ChatActivityTest, SessionListFragmentTest, WsServiceTest, ProtocolTransferUtilTest) use the same 1390000 prefix. All of these accounts live on the shared server from TestSupport, and not every test calls reset first. So the prefix can probably collide with accounts that other code or fixtures create in that range. I have not confirmed where such a collision comes from.

Rather than adding cleanup or random numbers, I move every test number in these classes to a fixed 1396600 prefix. The numbers stay deterministic and each keeps its last digits, so different tests still map to different accounts. In the paging loop I change the prefix string the same way. The sender numbers then become 13966000150 through 13966000180, still 11 digits and still clear of the 00xx sign-in numbers. The assertions do not change. The tests should pass exactly as before under the new numbers.